The field in SmartClassActivity that holds the last Retrofit request built by httpPost is named `data`. The name reads like a response payload rather than a pending request, which misleads anyone reading httpPost. Rename it so its purpose is clear, with no change in behavior.

Right now the activity keeps a `Call<ResponseBody>` in a field named `data`. Its doc comment already says it holds the last Retrofit call built by httpPost, and only the "bj" flag assigns it. Inside httpPost, `data` gets the result of `RetrofitBean.getApi2().getBj(...)` and then has `enqueue` called on it with a SimpleCallBack. The `showData(String s)` callback works with actual response data, so calling the request object `data` too muddies things. I'll rename the field to `call`, which matches its type and the comment. I'm not wrapping it or restructuring httpPost, because the goal is readability only.

The rename touches the declaration, the assignment under the "bj" branch, and the `enqueue` call. The enqueue still runs for any flag, so with a different flag it uses whatever `call` already holds, or null, exactly as before. I still need to check whether any other code in this class refers to the field by its old name. No test is needed beyond confirming the file compiles and the "bj" request still fires.